In LoginSession, two local variables have misleading or clumsy names. The snapshot of the resolved user id is called `vip`, which says nothing about its role in the check after `load()`. The relation sync task has a long redundant name. Rename both so the code reads clearly, with no change in behaviour.

In the login path, once `UserRegistry` resolves a positive `userId` from the custom user ID, the code copies it into a local named `vip`. It then calls `load()` and logs an error through `EmojiTextLoader.logError()` if `userId` no longer matches that copy. The comment already says the local holds the resolved user id so we can tell whether `load()` overwrote it with data saved under another user. The name `vip` hides that and looks like it means something else entirely. I'm renaming it `resolvedUserId` so the comparison explains itself.

In `initRelations()`, `localUserRelationSyncTask` only repeats its type. The plain `task` reads better in a five-line method. Both changes are local renames with no other references, so nothing else in the file or project needs updating. Behaviour stays the same: the same comparison, the same listeners wired to the task, and the same `start()` call. No new test is needed beyond confirming it still compiles.